PhoneticSelector fills its list of phonetic symbols through a helper in the com.blankj.utilcode.util package whose name, g_2, says nothing about what it does. It is not clear that the library supports that call, and the project is moving away from it elsewhere. The selector should get the same result from a plain, well-known way of turning each symbol group into list entries. The list must keep every symbol from every group, in the same order as today, because the selector steps through the symbols by their position.

The private constructor of PhoneticSelector builds phoneticList by appending the thirteen symbol groups from PhoneticProvider in a fixed order. It starts with the central vowels (ZHONG_YUAN_YIN) and ends with the semivowels (BYY_ZHUO_FU_YIN). Each String[] group goes through com.blankj.utilcode.util.g_2.a before addAll. It is unclear what g_2 is or what else a does, and g_2 does not read like a supported entry point of the utility library. The same class is also used for saving bitmaps in SaveImageTask and CropImageTask, and those calls are moving to ImageUtils.save with an explicit PNG format. Removing the call from the selector is part of the same move away from g_2.

What the selector needs from that helper is simple: a List view of a String array that addAll can copy. java.util.Arrays.asList does exactly this and has clear behaviour. It returns a fixed-size list backed by the array, in element order. addAll then copies the elements into the ArrayList, so phoneticList stays growable and does not share storage with PhoneticProvider's arrays. This matters because those arrays are public static final but their contents can still be changed. I write the fully qualified name so the edit stays inside the constructor and does not touch the imports. An import would work equally well.

I also considered Collections.addAll(phoneticList, group). It skips the intermediate list view and would be a fine choice. Keeping one addAll(Arrays.asList(...)) line per group, though, keeps the constructor's shape, so each line still clearly corresponds to one group. Any difference in cost is negligible for a few dozen strings built once.

The main edge case is order and completeness. PhoneticProvider says each symbol occurs in one group only so that PhoneticSelector can step through them by position. If a group were dropped or reordered, positions would shift silently. The groups therefore keep their current sequence. Every PhoneticProvider array is initialised inline, so none is null, and Arrays.asList will not throw here. The single-element lateral group (just "l") and the two-element semivowel group need no special handling. After this, I still need to search the project for remaining uses of g_2 beyond the image-saving tasks. Once nothing references it, the dependency can go.

A test should build the selector and check its list. The list's size should equal the sum of the group lengths, which is 44 with the current tables. The first entry should be "ʌ" and the last "j", and the entries should appear group by group in constructor order. The test should also confirm there are no duplicates, so that position-based stepping stays one-to-one. A second check could modify the list, or modify a provider array afterwards, and confirm the other side does not change.